The accessor names on the game singleton have drifted away from what the accessors return. The trust matrix is fetched through getWatchLog. The seer-claim count comes from getRemainingCount, and the medium-claim count from getAliveTotal. The dead-medium count comes from getAliveCountTotal, and the hunter-guard map from getPlayerNotes. The agent's vote, report and demotion logic reads as if it were using alive counts or watch logs, which it is not. This makes the arithmetic nearly impossible to check. I want the names and the comments that explain these formulas to match the data they return, with no change to behaviour.

Right now the agent reaches its game data through Game accessors whose names point the wrong way. getWatchLog returns the engine's TrustMatrix. getRemainingCount returns state.getSeerCount(), and getAliveTotal returns state.getMediumPlayerCount(). getAliveCountTotal returns the engine's mediumHitCount, and getPlayerNotes returns the hunter-guard map. None of the bodies are at fault. The problem is that every reader of the agent code has to translate names, and in some places the translation hides what the formula means.

The worst case is the fake-report branch. It compares getAliveTotal() - 1 against the medium role count, and getAliveCountTotal() against that same count. Read as written, it looks like an alive-player check. It is really a check on the number of medium claimers and the number of dead mediums. The vote-sparing condition has the same issue. It tests getRemainingCount() * 2 - getAliveCount() < 0, and its comment says "remaining count", when the quantity is the number of seer logs. The seer likelihood term computes "remainingLessOne / aliveCount", which is really seer claims minus one over alive players. The demotion loops count surplus seer and medium claimers from these same accessors.

I will rename each Game accessor to say what it returns: getTrustMatrix, getSeerLogCount, getMediumLogCount, getDeadMediumCount and getHunterGuards. In this file I update every call site and rename the local variables and comments that repeated the old wording. The vote comment will speak of the seer log count, and the seer ratio local becomes seerClaims. One alternative is to keep the old names and add explanatory comments at each use, but the misleading names would still leak into every new caller. Another is to add the new names as aliases beside the old ones, but then two names would exist for one thing. A clean rename keeps the meaning in one place.

The rename spreads to other files. Game's accessors change, and it is probably worth renaming the engine-side methods to match as well. getRecords becomes getTrustMatrix, and getMediumCount becomes getDeadMediumCount, since it returns mediumHitCount. WolfEstimator uses getRemainingCount and getAliveTotal for its seerBlacks and medBlacks. It also calls getStatistics and getPlayerNotes, so it needs the same update. computeSpare in Game uses both claim counts, and its example comment should say seer log and medium log counts. While I am at it, a few sibling names are equally off. getStatistics returns the cat state. getDeadAgents and getDeadCount return the cat state's players and player count. resetStats and clearStats actually publish results and talk info. addLink actually removes matching queue entries, and resetCatState actually settles. Renaming these now keeps the vocabulary consistent. Any callers I haven't checked still need a search before I am done.

Edge cases are only about keeping behaviour identical. Every comparison must keep its exact form: the "* 2 - aliveCount < 0" test, the "- 1 != roleCount" test, the ">= roleCount" test, and the "- 1 - roleCount" surplus in both demotion loops. The hunter branch in the agent must keep its "containsKey(self) || size() >= hunter count" check. WolfEstimator's hunterRatio division must also stay as it is. I must not swap the seer and medium counts during the rename, since both are ints and the compiler would not catch it.

Because this is a pure rename, the compiler catches any missed call site. A test should still pin down behaviour. With a fixed random seed and a fixed game state that has several seer and medium claimers, the vote choice, the fake-report colour and the demotion results should match before and after the rename. A focused check that getSeerLogCount and getMediumLogCount return the seer and medium claim counts respectively would guard against the two being crossed.